The Swing palette's Box group offers glue and struts, but choosing one does not put a filler into the design. There is no javax.swing.Filler class to load, and the palette shows only a class name, so which filler was meant is lost. I want each filler (horizontal and vertical glue, horizontal and vertical strut) to have its own button showing its picture. Clicking one should add a filler of that kind to the selected box, with the right sizes. The generated source should build it as a Box.Filler of those sizes and should compile.

Today the palette makes a plain AWT Button for every bean, labelled with the short class name, and uses the class name as the action command. AWTEditor passes that name to ObjectElf.newElf, which loads the class through JarClassLoader. If the class is not found, it throws an ElfException, and the editor reports it as a create-elf error. For a filler the name is javax.swing.Filler. No such class exists, so the elf is never created. Even if it were, nothing would say whether it is glue or a strut, or which way it runs.

The palette entry has to carry the type, so I will write these beans as class:type, for example javax.swing.Filler:hGlue. Palette gets a static newElf that splits on the colon, makes the elf from the class part, and sets the type on the FillerElf. AWTEditor calls it instead of ObjectElf.newElf. In ObjectElf, when the class cannot be found, I fall back to instantiating com.torvolio.elf.<className>Elf and giving it the class name, context and variable base name. One other option would be to add a real Filler class for each kind. That would put invented classes into users' designs, whereas FillerElf already knows how to make the object. FillerElf also needs a helped class that exists, which is Box.Filler, a code-gen type of "Box.Filler", and constructor parameters. Those parameters are the live component's minimum, preferred and maximum sizes, written as new java.awt.Dimension(...). That way the generated code reproduces exactly what is on screen.

A typed bean gets a FlexiButton with the type as its label and the elf's image. To get the image I build an elf with a null context and return null if that throws. DrawnButton has no setActionCommand yet, so I add one, or the full class:type would never reach the listener. The button also has to copy the palette's enabled state, as the plain buttons do. The colon test is colon > 0, so an ordinary class name without a colon keeps its current path. If getObject fails, getConstructorParams returns an empty string, which leaves a default constructor call rather than breaking generation.

The test sets the Swing palette, picks a HorizBox, and collects the FlexiButtons in the editor. The comment says these are, in order, hGlue, vGlue, hStrut and vStrut. It then clicks the horizontal strut and the vertical glue by dispatching a mouse press and release, since that is probably how FlexiButton fires. The box should hold children with maximum sizes of (5, Short.MAX_VALUE) and (0, Short.MAX_VALUE). The code from GeneratedSource should contain "new Box.Filler(new java.awt.Dimension(5, 0)" and compile with zero errors. That pins down the type reaching the elf, the live sizes, and the code generation together.